The event tracker always posts wallet-connect statistics to the two production tracker addresses that are fixed in the code. In tests or staging runs this means every tracked event either reaches the real tracker or fails against it, and there is no way to check what is sent or how the pending queue behaves. I want to be able to point the primary and backup track URLs elsewhere by setting the JVM system properties `connectsdk.track.url` and `connectsdk.track.backupUrl`. When neither is set, behaviour stays exactly as it is today. Tests should also be able to inspect the tracker's state.

At the moment `EventTrackManager` builds its OkHttp client with a `UrlSwitchInterceptor` that gets the constants `EVENT_TRACK_URL` and `EVENT_TRACK_URL_2`. Each send also builds its `Request` directly against `EVENT_TRACK_URL`. Both addresses are compile-time constants, so nothing outside the class can redirect traffic. The client, the `json` instance and the `untrackedEvents` queue are private, so a test can't swap in a server or check what was queued.

I'll add a small `trackUrl(property, default)` helper that returns `System.getProperty(property)` and falls back to the existing constant. I'll use it in both places the primary URL appears: the interceptor's constructor and the per-event request. If I only overrode the request URL, the interceptor would probably still switch to the real backup host. The interceptor also needs the backup override, so both URLs move together. I'm choosing system properties over a constructor parameter because `SDKDependencies` builds this class internally. A property lets a test or staging harness redirect it without changing how the SDK is wired or touching the public constructor. One detail: the interceptor reads the properties once, when the client is built, while the request reads the primary property on every send. Changing the property after construction would make those two disagree. Tests should therefore set the properties before creating the manager.

I'll make `json`, `networkClient` and `untrackedEvents` `internal` so tests in the module can reach them. `EVENT_TRACK_STORAGE_KEY` no longer needs to be private to this file. It is still read when restoring the queue, so it probably belongs in a shared place. I need to make sure whatever now defines it is visible here, and that every other user of the key points to the same definition. The parameter renames around `SDKDependencies` and the network factory are separate changes, but they build alongside this one.

A test should set both properties to a local mock server and construct the manager. It should then check that a tracked event is posted to the overridden primary URL and that nothing goes to the defaults. A second case should leave the properties unset and assert that the defaults are used. The test should also cover a failed delivery leaving the event in `untrackedEvents`. Properties must be cleared after each test so they don't leak into other tests.